On the police home screen, scanning a QR code to create a binding goes to a different backend call than the home screen uses for the same kind of code. The two scan flows should use the same QR scan endpoint, so a police officer's scan is handled the same way. The fragment also refers to its reactive, adapter, string-check and image-loading types and methods by short names whose meaning is unclear. It should use the plain library names, matching the other home fragments, so the code can be read, built and maintained.

Right now PoliceIndexFragment, when a code is scanned, builds a parameter map with username and codeInfo and calls scanMessengerCode on the API service. It wraps the result with RequestHelper.subscribeNormal and shows a success toast. The home IndexFragment is moving its scan from bindReferences to scanQrcode, so the two fragments end up calling different endpoints for what is the same QR scan. I want the police side to call scanQrcode too. The parameter map stays the same. It sends username and codeInfo, while the home side sends type, userId and codeInfo. I still need to check that the backend's scanQrcode accepts the police-side keys, and that scanQrcode exists on the API service interface with a signature that takes a map.

The rest of the file uses names that are unclear: a type l for the returned call, a_2 for the request holder with an a(...) method, com.b.a.a.a.a_2 as the adapter return type, org.apache.a.a.a_2.c for the avatar check, and a b(...) call on the Glide request. From how they are used, these are RxJava's Observable and CompositeDisposable with add, BaseQuickAdapter from the chad adapter library, commons-lang3 StringUtils.isNotEmpty, and Glide's placeholder. The sibling fragments IndexFragment, NewsFragment and TaskFragment are moving to exactly these names, so I'm doing the same here rather than keeping local aliases. A half-converted codebase would be worse than either state.

The one I need to be careful with is the avatar check. loadAvatar only tries the stored path or URL when the check passes, and otherwise falls back to the default police drawable. isNotEmpty is the natural reading of that branch. If the old check actually behaved like isNotBlank, a whitespace-only avatar value would now be treated as a URL and get the server prefix. The placeholder keeps the default image showing in that case, so the visible result should be close either way. Glide's placeholder sets what shows while the load is pending, and it stays showing if the load fails and no error drawable is set. I'm keeping the existing cast to RequestBuilder as it is.

The paging loader inside the fragment still builds its request from getNewsList(param) and registers it in the same composite, so onDestroy-style cleanup keeps working through requestManager. The createAdapter override has to return BaseQuickAdapter so it matches whatever the paging base class declares. That base class is probably being updated elsewhere, and I should confirm it.

For testing, I'd pin down three things. First, a scan on the police screen hits scanQrcode with username and codeInfo and shows the success toast on a good response. Second, the news list still pages through getNewsList. Third, loadAvatar loads a stored remote path with the server prefix when it lacks "http", and uses the default drawable when the stored value is empty.